The home banner adapter no longer matches the APIs it calls. The video player type it receives has been replaced by a playback controller. The padding placeholder for short pages is now a different item type. The nested resource list adapter, the one each banner page builds, now takes different constructor parameter names and a typed item list. Until the banner adapter is brought in line, the home module does not compile. Each banner page should still build its nested grid with the same page index, span size, item count and total as before.

Today the banner adapter takes a `VideoPlayerManager` and builds each page's list. When a page holds fewer items than `spanCount`, it pads the list with `PlaceholderResource` instances. It then creates the nested adapter, passing `newData` positionally along with `position`, `innerSpanSize`, `bannerSize` and `resourceSize`. The nested list adapter's constructor is now `data: MutableList<BaseMultiItemBean>` with `pageIndex`, `pageSize`, `productTotal` and `limit`, where `productTotal` now defaults to null. The player type has become `VideoPlaybackController`. So every one of those call sites is stale, and I have to rename the arguments and swap both types.

I will keep the mapping one-to-one. The shifted adapter position goes to `pageIndex`, still minus one when `realCount > 1` and unshifted otherwise. `spanCount` goes to `pageSize`, `dataSize` to `productTotal`, and `totalCount` to `limit`. The sibling `HomeResourceBannerAdapter` uses the same mapping. For the padding I use `EmptyLayoutItem`. The new constructor wants `MutableList<BaseMultiItemBean>`, but `newData` is typed more loosely. I could retype the list at its source, but that ripples into the `BannerAdapter` generics, so an unchecked cast with a local suppression is the smaller move. This only holds if `EmptyLayoutItem` and the real items both actually extend `BaseMultiItemBean`. I need to confirm that, because the cast is erased and a mismatch would only surface later when the nested adapter reads the items.

Edge cases are unchanged. A single page uses the raw adapter position. Padding adds exactly `spanCount - data.size` empty items, so a lone item with a span of 4 still gets 3. A test should build a one-item page and check that the nested adapter receives four entries, the last three being `EmptyLayoutItem`. It should also cover the multi-page case, checking that `pageIndex` is position minus one and that `pageSize`, `productTotal` and `limit` carry through `spanCount`, `dataSize` and `totalCount`.